In my attention list, a failed "load more" permanently skips a page, because the next attempt asks for the following page. Tapping an item while a refresh is in progress can also crash or open the wrong case. Retries should fetch the missed page, and taps should open the row the user sees.

The load-more path advances currentPage before the request. When handleError fires, it only hides the loading UI, so currentPage stays advanced and the next scroll requests the page after the one that failed. The fix is to step currentPage back in handleError, but only when mData is non-null, meaning a list was already loaded and this was a load-more. When mData is null, the failure came from the first load or a refresh, which probably asks for page 1, and decrementing would drive the page below 1. The same bug shows up in several other list screens, and I apply the same fix to each of them.

onItemClick indexes mData.getThreads() with position - 1. During a refresh mData is cleared, which gives a null dereference or a stale index. Using parent.getItemAtPosition(position) reads what the adapter is actually showing and accounts for the header without the hand-made offset. A test should check that after a failed page-2 load the retry requests page 2, and that a tap during a refresh opens the row that is displayed.